In the app list, scrolling makes rows show details that belong to other apps. A row can show a description it should not have, and its "free" label and main button can keep the text, colour or visibility of a row shown earlier in the same spot. Each row should show only its own item's state, however far or fast the user scrolls.

The adapter binds `ItemAppListBinding` for its row types. In the branch that loads the icon with Glide from a built URL, `content` is never set, so a recycled view keeps whatever description was bound to it last. In the `TYPE_LINE` path, `free`, `materialbutton1`'s text and its background colour are probably changed by some conditions further down, perhaps for installed or paid items. Nothing puts them back first, so a reused view carries the earlier row's label, button text and colour.

The simplest fix is to reset recycled state at the point of binding rather than moving the logic elsewhere. In both else branches I clear `content` to an empty string. At the top of `TYPE_LINE` I set `free` to visible, give the button `R.string.app_list_button`, and set its background to `R.color.color_primary` through `ContextCompat.getColor`. Any later condition can still override these defaults. I should check whether the other row type that shares this binding also needs the button and `free` reset. A test should bind a row that changes these fields, then rebind the same holder to a plain item, and check that the default text, colour, visibility and empty content come back.